The shared helper class has an unclear name in an unrelated package, and most of its methods share one-letter names like `a`. Call sites such as the rate prompt's positive button cannot be read without opening the helper. Callers should read clearly while every behaviour stays the same.

When the user accepts, the rate listener records rate_version as "2.0.2" and rate_time as the current millis on the RatingCallback's activity. It then calls `d.a(activity)`, which opens the store page. The trouble is that `d.a` is overloaded four ways: event logging, opening the store page, launching a meeting, and observing live data. Only the argument list tells them apart. I will move the class into the project's own `in.quadanex.helpers` package as `AppHelpers` and give each method a descriptive name, such as `openStorePage`, `logEvent`, `isLoggedIn` and `colorDivider`. Comments or wrappers at each call site would leave the ambiguous overloads in place, so a rename is better.

This is a pure rename, so the order stays the same: preferences are written first, then the store intent. Every caller has to switch at once, including the dialogs, the settings listener, the fragments and the login activity. Any leftover reference to the old class still needs a search. A test should confirm that accepting writes both preferences and starts an ACTION_VIEW for the market details URI, with the fallback used when no store app exists.